In the inventory window's zone reload, the local that receives each element of the web service's zone list is named wdVAR_CR. That name reads like a generic "compte rendu" result and sits right next to wdVAR_CR_TS, which is the actual response. Please give it a name that says it holds one zone structure, so the loop is easier to follow, with no change in behaviour.

Right now wdVAR_CR is created as a WDInstance over the Struct_Zone entity of HJC_SageWebServ. WDParcoursFactory.pourTout then copies each element of wdVAR_CR_TS.get("WS_Charge_ZoneResult") into it in turn while the zone table is refilled. The name wdVAR_CR suggests it is the service's response, and it is easy to confuse with wdVAR_CR_TS. It is really the per-iteration zone record. I'm renaming it to wdVAR_Zone. This is the same kind of name cleanup being done elsewhere in the project, such as the parameters of fWD_lance_Req and nNbParam.

A pure rename leaves behaviour the same. The comment that names the loop variable has to be updated too. Inside the while loop over wdVAR_P4, the body probably reads fields off this variable. Every reference there needs a look and must move to the new name, or the code won't compile. I'll also check that no other local in the method already uses wdVAR_Zone. I'm leaving the early hSupprimeTout on zone untouched, because its existing comment notes that an empty answer leaves no zones. A test only needs to confirm that a zone reload still fills the zone table with the same rows as before.